Several public methods on the audio cache service take a string parameter named "fqra", and two lifecycle overrides take one named "arg0". Neither name says what the value is, so anyone calling or reading the setters, lookups and pending check has to trace the caller to learn that it is the item's URI. The parameters should carry names that say what they hold, matching the rest of the service's vocabulary and the usual framework names for the overrides. Behaviour must stay exactly as it is; this is a readability cleanup that makes the cache API easier to use correctly.

Today the progress, status and saved setters on AudioCacheService, along with isPending, getCacheItem, isItemCached, containsItem, getItemPath and getItemName, all take a String called fqra. Each one except isPending checks whether cache is non-null and forwards the string unchanged to the matching cache method. If cache is null, the lookups return a default: CacheItem.empty(), false, or an empty string. isPending checks the string against pendingUrls. Nearby, download takes a parameter called fromUri. So the value these methods handle is the item's URI, but the name fqra gives no hint of that. It is unclear what fqra was meant to stand for, and I do not want readers to have to guess.

I am renaming the parameter to uri in every method where the value is clearly the item's URI. That matches fromUri and pendingUrls, so the service describes one thing with one word. getItemPath is the exception: I am calling its parameter key. It forwards to cache.getPath, and I am less sure that every caller of the path lookup passes a URI and not some other cache key. That needs a look at the cache class and its callers. A neutral name is better than a precise-sounding one that might be wrong. The lifecycle overrides onBind and onTaskRemoved get the names the framework uses for them, intent and rootIntent. Both are pass-through or unused, so the names only make the signatures readable.

I am deliberately not changing signatures or types, and I am not adding a wrapper type for URIs. That would spread into every caller and into the AudioCacheApi interface for little gain. A rename alone fits the cleanup happening across the codebase, which also includes the renames in the audio activity and the image view and removing an unused flags argument from the Playlist loader constructor. Java parameter names do not affect call sites, so callers of this service need no edits. The one thing I have to check is that none of the new names shadows a field in this class. A field called uri, key or intent would make a body that reads the parameter silently pick up the wrong value. These bodies only use the parameter and cache, pendingUrls or super, so if no such field exists the meaning is unchanged.

The edge cases are the ones the code already has, and they must stay the same. A null cache still gives CacheItem.empty(), false or "". isPending still returns false for a null argument or a null pendingUrls. The null check on the argument stays in place; only its name changes. super.onTaskRemoved still receives the same intent.

No new behaviour is added, so the existing tests are the main guard. If I add coverage, it should check that each setter and lookup passes the exact string it receives to the cache, and that with no cache the lookups return their documented defaults. It should also check that isPending returns false for null input and true for a URI present in pendingUrls.